On the talent screen, tapping the notice text before its data has loaded, or when the load fails, still opens the news detail screen, which then receives no news item. The tap should do nothing until the notice has actually loaded.

Right now the click handler for tv_content always builds an Intent to NewsDetailActivity. It sets "fromWhere" and puts newsBean under the "nnnnewsBean" key. newsBean is only assigned in the success callback of the getDrMessageOne.do post. So if the request is slow, fails, or parses to null, the detail screen starts with a null extra. The comment above the assignment even says it is null there until the request succeeds. I could make the detail screen handle a missing bean, but that screen has nothing to show without one. The simplest honest fix is to leave that case before the Intent is built, so the tap becomes a no-op while newsBean is null. I'll also reword the comment to say the tap does nothing until then.

A null result from parseObject also leaves newsBean null, so it is covered by the same check. The test should log in as a talent and stop the backend so the request cannot succeed. After the activity is set up and has settled, tapping tv_content should start no activity at all.